The audio player activities still wrap nearly every findViewById call in an explicit cast such as (ImageButton), (TextView), (SeekBar) or (LinearLayout). The compiler and lint flag these as redundant, because findViewById now returns whatever view type the call site expects. The noise hides real warnings and makes the view-lookup code harder to read. I want these redundant casts gone across the audio activities, with no change to behaviour. Every button, label, seek bar, stub and ad container must be found, tinted and wired exactly as it is today.

Right now Audio272938 looks up its views in many places: the shuffle and repeat indicators, the play and pause buttons, prev and next, the time and title labels, the seek bar, the music_controls ViewStub and its inflated LinearLayout, the RecyclerView, the content ad layout, and the title, artist, album, year, shoutcast and description text views plus the ScrollView inside trackInfoView. Each lookup carries an explicit cast to the concrete type. With the generic signature of findViewById on both Activity and View, those casts add nothing. The return type is inferred from the assignment target or the parameter, and the compiler still inserts the checkcast. That is why they show up as redundant-cast warnings.

The fix is simply to drop the cast and let inference do the work. I considered keeping the casts and suppressing the warning, but that keeps the clutter and hides the warning category everywhere. I also considered switching to view binding, which is a much larger change to layouts and fields, and it is not what is being asked. The same mechanical edit applies to the sibling activities Audio273211, Audio273033 and Audio272891, so I will make it there too and keep them consistent.

Behaviour has to stay identical, and it should. The declared types do not change. The local btn in the tint code is still an ImageView, and in onCreate it is still an ImageButton. playButton, pauseButton, seekBar, totalTimeView, currentTimeView, trackTitleView and recyclerView keep their field types. The generic method still casts to those types at each call site. If a layout ever put the wrong widget behind an id, the ClassCastException would be thrown at the same statement as before. The null checks after each lookup stay exactly where they are, so missing views are still tolerated the same way. recyclerView and the content ad layout are the exceptions: they are still used without a null check, unchanged.

Two spots need a little care. First, AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout)) now relies on inference from the method parameter rather than an assignment. That works if loadContentAd has a single applicable signature. If it is overloaded with different view parameter types, the call could become ambiguous. I still need to look at AdManager to confirm. Second, R.id.music_controls is fetched once as a ViewStub and later as a LinearLayout after inflation. That mirrors the old casts exactly, so nothing changes there.

Beyond these files, the generic findViewById only exists when compiling against API 26 or later. The project's compileSdkVersion probably already meets that, given the warnings, but I will confirm it before relying on it. I will also check whether any imports become unused. LinearLayout, ScrollView, SeekBar and the rest still appear as declared types here, so they probably remain needed. The remaining audio activities that are not yet touched should get the same treatment so the warning does not linger elsewhere.

There is no new logic to unit test. What should be pinned down is that the module compiles cleanly with the redundant-cast warnings gone. A quick run of each player screen should confirm that play and pause toggle visibility, that shuffle and repeat still tint and respond to clicks, and that time and title labels update. It should also confirm that the track info panel still fills in and hides its sections, and that the content ad still loads into its container. Any existing instrumentation tests for these activities should pass unchanged.